The shared process-wide flags in AppConstants have opaque names like FLAG_G, FLAG_H and FLAG_I. Nothing tells a reader what they mean. Some order fragments also still use a separate GlobalConfig flag for the same "payment succeeded" idea. Give these flags meaningful names and use a single home for them, so the login-return, shopping-cart and paid-order logic can be read and kept consistent.

In StoreHotSaleFragment, when a user who is not logged in taps an item or the store entry, the code sets AppConstants.FLAG_G to true before starting LoginActivity. ScenicStoreFragment's onResume reads that flag, re-queries the cart once, and clears it. Its own log line already calls it isNotLoginJump. The same pattern holds for FLAG_H, which carries the "came from shopping cart" state into PaySucceedActivity, and for FLAG_I, which marks a successful payment. The order-list fragments, though, still read and clear GlobalConfig.isSucessPay. So that signal may be split across two variables, and the fragments may miss what PaySucceedActivity sets.

I'll rename the fields to isNotLoginJump, isShopCart and isSucessPay. I keep the existing spelling because the log strings and the intent extra "isShopCart" already use it. Then I'll update every reader and writer, and switch the fragments from GlobalConfig to AppConstants. Behaviour otherwise stays the same. I still need to look for other places that use GlobalConfig or the old names. A test should check that returning from login triggers exactly one cart query.